Two seller screens misbehave when the server no longer has the item. On the product edit screen, if a product fails to load (the "产品不存在" toast appears) and the seller taps save, the app should stay on the screen and send nothing. It should not push an empty or half-built product or close the screen. On the buy-request list, deleting a request the server has already removed leaves the loading dialog stuck on screen. The dialog should go away and the row should stay. Both failure paths need regression tests so they stay fixed.

I only touch the seller test class. Both behaviours already exist or are being settled elsewhere, and what is missing is tests that pin them down. The existing tests cover the happy paths: editing a product and checking the saved productMinID, adding a product with its image, and deleting a buy request so the row count drops to one and the "ab1" want disappears from the store. Nothing exercises the failure branches. Those are where a stuck dialog or a stray save would go unnoticed.

For the product case I log in as seller "2" and open MyProductEditActivity in edit mode with a product id the server doesn't know, "999". I wait for the "产品不存在" toast so I know the load has failed. Then I record the product count in the store, click user_product_button_ok and idle the main looper. I assert the activity isn't finishing and the product count hasn't changed. Comparing store sizes fits better than looking for a specific request, because it catches any write that adds or removes a product. Idling the looper matters, or a posted save could slip past the assertion.

For the delete case I open MyWantListActivity and wait for its two rows. Then I remove "ab1" from the server store before clicking delete on row 0, so the server-side delete fails. I grab ShadowDialog.getLatestDialog() right after the click and assert it is showing. That proves the dialog really was the loading one raised by this action and not a leftover. Then I wait for it to hide and check that the list still has two rows. The waitFor is needed because the response comes back asynchronously. This needs assertTrue and ShadowDialog imported. Whether the activities themselves already handle these paths still needs a look; if not, these tests will say so.